The indoor map and indoor location library never gets the application context. Its helpers, such as its log writer, therefore do nothing or cannot reach app files, and the map tab and map search cannot work. It needs the context once the app starts.

BrinotraApplication's startup initializes the Baidu SDK and then starts the location request that depends on it. Nothing hands the garvotro map and indoor-location library a context. Its code reads the context through AppContext.getContext(). FileUtil.writeAppLog1, for example, returns early when that is null, so the library's log file is never written. The rest of the library's context-dependent code probably fails the same way. The map, map search and path-planning screens rely on this library.

I'll call AppContext.init(this) in onCreate, right after SDKInitializer.initialize. Doing it there keeps all third-party SDK setup together and makes it run before any activity opens. I prefer that to initializing lazily from each map activity. It needs one import. Whether the library depends on Baidu being initialized first still needs a check. The Robolectric tests in MapTest and MapSearchTest should confirm that the map loads, floors appear, and shop suggestions return after the application starts.